The view binding classes in the ui.binding package, TabPagerBinding among them, spell out every view type by its full package path. The class declaration, the field declarations, the constructor parameters and getRoot all repeat names like androidx.constraintlayout.widget.ConstraintLayout. This makes the classes long and hard to scan. It also hides the point that matters when reading them: several fields share the same type, and argument order alone decides which one gets which view. I want these bindings to read cleanly, with short type names, and with no change in behaviour or public shape.

Today TabPagerBinding implements androidx.viewbinding.ViewBinding. It declares eight public final fields and a constructor that only assigns them. Its getRoot returns the root field typed as android.view.View. Every type reference is fully qualified, so the type names take up most of each field and parameter line. The doc comments already warn that root, headerLayout and bodyLayout are all ConstraintLayouts and that argument order decides the assignment. The qualified names make that hard to see at a glance.

My plan is to import the types this class uses: View, AppCompatImageView, AppCompatTextView, ConstraintLayout, ViewBinding, ViewPager2 and TabLayout. Then I replace the qualified references with the simple names. The alternative is to leave the file alone and rely on IDE folding, but that doesn't help in reviews. Partially importing just the most common types would also be inconsistent. Nothing here clashes by simple name, so importing everything is clean. In the sibling bindings I keep the app-specific types fully qualified, namely com.core.gsadmob.banner.BannerGsAdView and the com.ixdatro.stickermaker custom views. That seems reasonable to keep as is, because it sets them apart from the framework and androidx types. TabPagerBinding has none of those, so every type here gets imported.

The edge cases come down to keeping behaviour and public shape identical. Field names, their order, the constructor parameter order, the final modifiers, the @Override on getRoot and the doc comments all stay untouched. Only type spellings change, so callers compile unchanged, and the same-type swap hazard the comments describe stays exactly as it is. I have to make sure the imports land after the package line and that no unused import sneaks in.

The same cleanup goes into the other bindings in ui.binding: CustomHeaderBinding, RecyclerTextBinding, CutoutSeekBinding and the rest. Each gets only the imports it needs, such as RecyclerView, LinearLayout or AppCompatSeekBar. No new test is really needed, since this is purely a source-level change. A successful compile is the check. If there is a test for binding construction, it should still confirm that each argument lands in the same-named field and that getRoot returns root rather than headerLayout or bodyLayout.